The analytics helper that reports a screen name to Google Analytics, Amaroid and Piwik is written against unclear one- and two-letter names (`i`, `e_2`, `a(...)`, `f_2.c_2`). Those names do not match the public classes and methods of the libraries the app builds against, so the helper cannot be read or checked, and it does not line up with the rest of the app. Screens such as the main grid should report through `AnalyticsTracker.trackEvent(name)`. Each call should send one Google Analytics screen view, one Amaroid screen and one Piwik screen plus one Piwik event, with the same behaviour as today.

Today the method first gets the tracker from `MyApplication.getTracker()` and does nothing if it is null. Otherwise it sets the screen name on that tracker and sends a built hit. It then hands the name to Amaroid together with the application instance. Next it tracks a Piwik screen, with the path "/" + name and the name as title, followed by a Piwik event with category name, action "event", name "e1" and value 1. Last, it clears the screen name by passing null. `getTracker()` lazily builds one Piwik tracker from the app instance, with site id 18 and the name "e1". All of this goes through names whose meaning is unclear.

The names need to be the libraries' real API. For Google Analytics that is `Tracker`, `setScreenName`, `send` and `HitBuilders.ScreenViewBuilder().build()`. For Amaroid it is `AmaroidTracker.getInstance().trackScreen`. For Piwik it is `Piwik.getInstance(...).newTracker(new TrackerConfig(...))` and `TrackHelper.track().screen(...).title(...)` / `.event(...).name(...).value(...)`, each finished with `.with(tracker)`. I keep each call one-for-one with what it replaces, including the casts to `TrackHelper.BaseEvent`. I do not add a wrapper or change the order, so behaviour stays as it is. The lazy Piwik tracker keeps its non-synchronized null check; I leave that alone here.

Other code must match. `MyApplication` needs `getTracker()` to return a Google Analytics `Tracker`, and it builds that tracker on first use from `ga_trackingId`. Callers such as `VideoGridFragment` still call `trackScreen` and should call `trackEvent`. The retrofit callbacks in `ResultCallback`, `RewardListCall` and `CheckInviteCall` have the same problem, so they become `onResponse`/`onFailure` with `Call` and `Response`.

A Robolectric test should call `trackEvent("My Videos Screen")` and then check what each tracker recorded. The last Google Analytics hit should have `&t` = screenview and `&cd` = the name. Amaroid's last screen should be the name. The second-to-last Piwik entry should have url "/My Videos Screen" and action_name equal to the name. The last Piwik entry should be the event, with e_c = the name, e_a = "event" and e_n = "e1".